Coupon blocks laid out in a single row misbehave in several ways. With the "link" coupon style (style 1), the first tap on an image does nothing, and only the first image responds at all. Images two to five never open their link. When a holder is reused for a different style, it can keep click behaviour from its previous block. On devices whose locale uses a comma as the decimal mark, working out an image's aspect ratio fails. A malformed size such as "16*" also crashes. Every tap should open the tapped image's own link on the first try, and sizing should work in any locale.

Right now the holder wires `onClick` only to `iv_coupon`, and it does so once, in the constructor. Images two to five get a listener only from the lambda that `setParmas` installs for the claim template, style 2. In `onClick`, style 1 does not navigate. It calls `iv_coupon.setOnClickListener` with a new lambda, so the first tap only swaps the listener. Only a later tap reaches the statistical call and `startActivity`, and that later tap uses whichever view id was captured from the first tap. The result is a dead first tap, a link choice that can be stale, and nothing at all on the other four images in style 1.

The click fix has two parts. First, `onClick` for style 1 should run its body directly, using the `view` it is handed, so the link follows the image actually tapped. I'll drop the lambda wrapper and keep the existing body inside a plain block. That keeps the change small and leaves the per-id link selection untouched. Second, every image needs `onClick` as its listener, and this has to happen on every bind, not only at construction. Binding happens in `setParmas`, so I'll set `this` as the listener right after the layout params are applied. Style 2 then overrides it with its own lambda, as it does today. Resetting on each bind also matters for recycled holders. A holder that last showed a style 2 block would otherwise keep those lambdas when it is rebound to style 1 or style 0. The constructor call on `iv_coupon` becomes redundant, but it is harmless. I'll leave it and update the comment there.

`getScale` rounds the ratio through `DecimalFormat("0.00")` and then feeds the string back into `Float.parseFloat`. With the default locale, a German or French device produces something like "1,78", and `parseFloat` throws. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` always yields a dot as the decimal mark. I'm keeping the round-through-format approach and not rewriting the arithmetic, because the two-decimal rounding may be deliberate and layout heights depend on it.

There is a second problem in the same method. `split("\\*")` drops trailing empty strings, so "16*" gives a one-element array, and reading `scaleArr[1]` throws before the `TextUtils.isEmpty` guard can run. Splitting with a limit of -1 keeps the empty trailing part, so the existing guard catches it and the scale falls back to 1f. A leading "*" already gives an empty first element that the guard handles. A non-numeric part would still throw, and so could a zero denominator, because the infinite quotient formats as "∞", which `parseFloat` rejects. I'm not changing either of those here.

Tests should pin down these behaviours:
- In style 1, a single tap on any of the five images starts `ArticleActivity` right away, with the link for that image's id.
- A holder bound as style 2 and then rebound as style 1 navigates on tap and does not run the claim lambda.
- `getScale("16*9")` under `Locale.GERMANY` returns about 1.78 without throwing.
- `getScale("16*")` returns 1f.